When the My Tasks screen is recreated, for example after a rotation or after the process is restored, updated tasks stop showing. The list and the map pages keep whatever they had before, so a newly synced task never appears, and neither does an edit to one. After recreation, updates should reach the pages that are actually on screen, just as they do on a fresh launch.

MyTasksViewPagerAdapter builds its own MyTasksListFragment and an InspectionMapViewPagerFragment as fixed vals, and updateTasks pushes new data into those instances. As a FragmentPagerAdapter, it only calls getItem when no fragment is already attached under the page's tag. After a recreation, the FragmentManager restores the old page fragments and hands those back from instantiateItem. The fresh instances this adapter created are then never attached, so updateTasks writes into fragments that nobody sees. The fix is to make both fields vars and override instantiateItem. That override takes whatever super returns and reassigns inspectionListFragment or mapFragment by type. I prefer this to looking fragments up by tag in the FragmentManager, because it relies on the pager's own bookkeeping and needs no knowledge of how tags are built. The `fragments` list probably still holds the original instances. That list needs a look to be sure getItem does no harm if it is ever called after restore. The inspections adapter, which uses FragmentStatePagerAdapter, has the same flaw and gets the same override.

A restored fragment's view may be gone by the time a delayed callback runs. For that reason, MyInspectionsListFragment's postponed empty-view update should tolerate a null empty_view_container. The test should recreate the activity and then update the cache, for instance by adding a task on the server. It should then assert that the map and the list on screen show the new task.